The group entity classes (CElement_group, CNode_group, CVolume_3d_element_group) and the representation classes each call the same inherited group attributes and their attribute descriptors by different names: derived_from/product_description here, name/description or primaryName/secondaryName elsewhere. This makes the family hard to follow and probably no longer lines up with the names the shared superclass declares. Each class should use one consistent set of names and keep its value layout and behaviour as it is.

Today CElement_group reads and writes its two string values as derived_from and product_description. attributeId returns assigned_effectivity_assignment_DERIVED. The formation reference is resolved against alternate_land_definition_ATT in both setAll and usedinModel_ref. Sibling classes spell the same things differently. CNode_group uses modelRef, name, description and idAttribute. CVolume_3d_element_group, which extends CElement_group, keeps its own feaModel, primaryName and secondaryName along with assignedEffectivityAssignmentDerived and feaModelAttr. The names drift apart across the hierarchy, so a subclass and its parent seem to hold different state when they mean the same attribute. The other classes are moving to formation, a0, a1, d0$ and alternateLandDefinitionAttribute, so I align CElement_group with them rather than choose a fresh scheme. A new scheme would leave this class the odd one out. The names are unclear, but they are the shared ones.

This is a rename only. The partial layout has to stay the same: elements in entityValues[0], formation in [1], and the two strings at positions 0 and 1 of [2]. setAll and getAll must still mirror each other. The null branch still unsets formation and clears both strings. usedinModel_ref and the getInstance call in setAll must use the same descriptor. Other references to the old field and constant names elsewhere in the project still need checking. A test should round-trip values through getAll and setAll, check that setAll(null) clears everything, and confirm that attributeId and usedinModel_ref return the expected descriptors.